When a customer submits a build-card (建卡) form and it arrives in an IM conversation as a message with link type 9, a salesperson should see it as a card in the chat. The card shows the customer's name, phone and intended car. Tapping it should open a detail screen with the customer's details, including phone and gender. From there, one tap should start the existing "add archive" clue form, prefilled with the car-series and clue-source ids it needs. Without this, sales staff have to retype build-card leads by hand. The flow also needs an end-to-end test.

The card arrives as a plain TextMessage. Its extra is a JSON object carrying linkType "9", an imChannel, and a content field. That content field is itself a JSON string holding id, name, phone, sex, carType, driveTime and region. The conversation list probably has no row type for this link type yet, and nothing opens a build-card detail or turns it into a clue. I need to check how the chat adapter currently dispatches on linkType before adding a new provider.

The key difficulty is that the card holds display names only, such as the car type and region, while the clue form wants ids: a car-series id and a clue-source id. I could map names to ids on the client, but that is fragile and duplicates server data. The message also doesn't carry those ids, so parsing them out of it is not an option. Instead, the detail screen asks the server. A presenter calls getBuildCardById with the card id for the intended-model and region ids, and calls getClueSource(1, 1) for the clue source. A null build-card response is ignored instead of being pushed to the view. The screen's controls come from view binding: toolbar, name, phone, car, buy-car time, province/city, gender radio buttons, and the file/clue/update actions. Sex "1" should check the boy radio button.

Several other pieces have to exist around this. There is the chat row layout with the card container and info text. There is the new activity and its layout. The "make clue" action starts the "intent.action.AddArchievActivity" action with extras keyed by constants under Constants.BuildeCardDetail. The API service needs the two endpoints, and the BuildCardBean and ClueSourceBean classes need to exist. Some of these probably exist already, so I'll check before adding any.

The test should pin the whole path. It receives the nested-JSON card and opens the chat from the message tab. It waits for the row whose info text is exactly the name, two spaces, the phone, a newline, then the car type. It taps the card container and builds the detail screen from the started intent. It asserts the phone text and that the boy button is checked. Because the ids arrive over the network, the test waits until the clue tap actually starts an activity. Then it checks the action and that the car-series and clue-id extras match the ids the test backend returns.